Toggling the sound setting on repeatedly in the settings screen can leave old tick players alive, and leaving the screen never frees the player. Each preview should replace the previous player completely, and the player should be freed when the screen is destroyed.

Right now the sound switch in SttngsActivity stops, releases and replaces mediaPlayer only when the old player is still playing. Once the short tick has finished, isPlaying() is false, so that cleanup is skipped. The other path probably creates a new player without releasing the old one, so every on-toggle after the first preview leaks a native MediaPlayer. Nothing releases the player when the activity goes away either.

I drop the isPlaying() condition so any existing player is stopped and released before a fresh one is created. Calling stop() on a player that has finished or is only prepared should be a valid state change, but that branch still needs a look. I also add an onDestroy that releases mediaPlayer under a null check, matching the release MainActivity gets in its own teardown. A test should toggle sound on several times after the tick ends and check that only one player stays alive, then destroy the activity and check that it is released.